The draw-apply edit plugin, like other loan plugins, carries needless noise: it casts values whose getters already return `Date` to `Date`, and it assigns a local only to return it on the next line. This is a cleanup pass across these plugins. The code should read more plainly and behave exactly as before.

In DrawApplyBillEdit, the method that loads the drawdown plans stores the `drawdownplan_entry` collection in `drawPlans` and then returns that variable at once. The pre-draw-date check casts the result of `contractBill.getDate(...)` to `Date` for `startdate`, `enddate` and `renewalexpiredate`. `getDate` already returns `Date`, so those casts do nothing. I return the collection directly and drop the three casts. The renewal-date substitution, where a non-empty `renewalExpiredate` replaces `contractEndDate`, keeps its logic. The cast on `getModel().getValue("loancontractbill")` to DynamicObject stays, because `getValue` probably returns Object.

This is part of a wider sweep across the sibling plugins: redundant casts on typed getters and collection `get`, a few renamed locals, and a magic rounding mode replaced by `RoundingMode.HALF_UP`. No behavior changes, so no new test is needed. Existing tests of the pre-draw date validation should still pass, including the case where a renewal expiry date replaces the end date. Compiling cleanly is the main check.